The gold-coin-insufficient dialog no longer builds against the current base dialog and widget-extension libraries. Its ad slot argument and its click helper use names those libraries no longer offer. It should compile again and behave as before: same "native003" ad, same button handling.

Right now GoldCoinInsufficientDialog passes its ad slot to BaseAppDialog as adPlaceId = "native003" and imports clickDelay from com.misano.lib.ktx.widget. The sibling dialogs are being moved to adKey, including ones that used adId before. So the base constructor probably takes adKey now, and the ktx package offers setOnViewClickListener instead of clickDelay. I'll pass adKey = "native003" so the dialog keeps the same ad placement.

For the click helper I'll import setOnViewClickListener under the alias clickDelay instead of renaming every call site in the body. That keeps this change to the import line and matches how the other dialogs handle it. I still need to check that setOnViewClickListener has the same receiver and lambda shape as the old helper, and that it guards against repeated taps the same way. A check should confirm the native003 ad still loads and that both the video-ad and accelerate buttons fire their callbacks once per tap.